In the mall cart screen, tapping the menu dot a second time does not bring up the menu popup again as it should; it fails or may crash the app. The popup should open cleanly every time the dot is tapped, since the menu is otherwise unusable after its first use.

Right now `initView` inflates `R.layout.pop_home` once, outside the click listener, and every tap on `mMenuDot` wraps that same view in a new `PopupMyShop`. After the first popup has used it, the view is probably still attached to that popup's window hierarchy. Handing it to a second popup then likely fails, for example with a "child already has a parent" error. The comment saying the content is shared by every popup records the faulty assumption, so it goes too.

One option is to build a single `PopupMyShop` and show it again on each tap. Another is to detach the view from its old parent first. I would rather inflate a fresh view inside `onClick`, so each new popup gets its own content. That keeps the current "new popup per tap, offset (0, -30)" behaviour and avoids any lifecycle coupling between popups. Inflating a small layout on each tap costs little. Whatever `PopupMyShop` wires up inside the view then happens per instance, which still needs a look. A test should tap the dot twice, with the first popup dismissed in between, and check that the second popup shows with its content and does not throw.